In the selection/adjustment mapper, the branch that moves a stored timestamp to a new hour and minute in a given zone still uses the old project-local timestamp and date types. The date-time helpers it calls are moving to kotlin.time.Instant and kotlinx.datetime.LocalDate. This branch should use those standard types too, so it keeps compiling and interoperating with the reworked helpers.

In the kind that takes a ZoneId as target and an AdjustmentState as p1, the code reads container.timestamp as a Timestamp and falls back to SystemClock.INSTANCE.now() when it is null. It converts that to a local date-time in the zone and takes toDate() as a DateBound. It then builds a LocalDateTimeValue from that date plus a TimeOfDay(start, end, 0, 0) and converts back with localDateTimeToTimestamp. LocalDateTimeValue.toDate() and its constructor now use LocalDate, the related helpers in DateRanges are switching to Instant and LocalDate, and those in DateFormats are switching to LocalDate. So I only retype the locals here: ts and converted become Instant, and day becomes LocalDate. The logic stays the same, including the null fallback and the copy mask 61407.

I am assuming AdjustmentState.timestamp, SystemClock.now() and the DateTimeUtils signatures already deal in Instant. That still needs a check against those classes, or the assignment will not compile. A test should check that a state with a null timestamp ends up with today's date in the zone at start:end with zero seconds. A non-null timestamp should keep its calendar date in that zone.